The dialog click listeners are written against unclear single-letter types and methods (t, g_2, a()). That makes it hard to tell what they do or that they close the dialog. They should use the dialog library's real click-listener interface and dismiss call, so the code reads clearly and stays maintainable.

Right now DialogButtonListener implements an interface called t and overrides a(g_2, View). When the view id is R.id.btnDialog it calls dialog.a(), and any other id falls through and does nothing. From how it is used I read t as the DialogPlus OnClickListener, g_2 as DialogPlus, and a() as dismiss. The names give no hint of that, and the class comment repeats the unclear call. I'll change the imports to com.orhanobut.dialogplus.DialogPlus and OnClickListener, rename the override to onClick, call dismiss(), and update the comment to match. The behaviour should stay the same: only btnDialog closes the dialog.

The same mapping has to be applied everywhere. ReportOptionClickListener needs the same change for its two report-reason cases. Other places that register these listeners, or that use t or g_2, still need checking, since a mismatch would fail to compile. A test should check that a btnDialog click dismisses the dialog and that other ids leave it open.